Dialogs built on the shared binding dialog fragment base cannot reach the hosting activity's debugger input delegate. Input made inside a dialog is therefore outside the debugger's reach. Dialogs should expose that same delegate so the debugger also sees input that happens in a dialog.

The base dialog fragment already gets `appRouter` and `featureFlagManager` injected. It has no route to the debugger, though. A dialog probably takes input in its own window, so anything the activity's `debuggerInputDelegate` watches misses it. I don't want to inject or build a second delegate for the dialog, because the debugger would then have two separate views. I'll add a getter that reads the delegate from `requireActivity()` cast to `BaseActivity`. That way the dialog and its host share one instance. The getter recomputes each time instead of caching, so a recreated activity is picked up.

There are two edge cases. First, `requireActivity()` throws when the fragment isn't attached, so callers must only use this while the dialog is attached. Second, the cast fails if some host isn't a `BaseActivity`. That probably holds today, but it still needs a check. `AppRouter` now lives in the `routing` package, so this file needs that import. The `AppLogger` import is probably for use elsewhere in this file. A test should check that a dialog's delegate is the very same instance as its host activity's.